The trainer screens open the shared preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means the private mode, and linters flag it as a magic number. The wanted outcome is that every preference access in this screen, matching the other trainer screens, states the mode by its named constant. Behavior stays unchanged.

In onOptionsItemSelected this activity reaches the preferences file through getSharedPreferences(SLPreferences.FILENAME, 0) in several places. One is the confirm branch, where offline mode is switched off and stored through SLPreferences.putOffline before the book list opens. The others are the else branch, where putSourceID, putSourceText, putCID and putChapterText reset the book and chapter selection to "0" and empty text. The literal 0 is the private mode, so nothing is broken today. It is only unreadable, and it is the kind of thing lint warns about. ActivityTrainerTrans and ActivityTrainerGrammar have the same pattern, so I am changing all of them together to keep them consistent.

I am swapping each literal for MODE_PRIVATE, which the activity inherits from Context. The value is identical, so the same file is opened with the same mode, and the stored offline flag and the reset IDs behave exactly as before. I considered pulling the repeated getSharedPreferences call into one local variable. I am leaving the call structure alone so the change stays mechanical and easy to review. No test needs to change. At most, a check that leaving offline mode and resetting the selection still persist the same values would confirm nothing shifted. Any remaining bare 0 mode arguments elsewhere in the project still need a look.